On the app detail screen, scrolling quickly through the screenshot list sometimes gives a row the size of another image. A recycled row can take landscape or portrait dimensions from a bitmap that belonged to a different item. Each row should size itself only from its own image.

The adapter binds each row by calling ImageLoaderUtil.loadByResouce with a SimpleTarget. When the bitmap arrives, onResourceReady rewrites the RecyclerView.LayoutParams of ivImg based on the bitmap's shape, with one branch for landscape images. The callback captures imageView, but the RecyclerView recycles that view. If a slow load for an earlier item finishes after the view has been rebound to a new URL, the stale callback still resizes the view for the wrong image.

I'll tag the ImageView with its current item at bind time, keyed by R.id.ivImg so it doesn't collide with any tag Glide may use. In the callback I'll return early if the tag no longer matches. Cancelling the previous request would also work, but the loader utility probably doesn't expose the request handle. The check uses reference equality, so binding the same URL string object twice still counts as a match. I still need to look at whether the stale bitmap gets set on the view elsewhere in the callback. A test should rebind a holder before the first load completes and check that the layout params follow the second image.